The activity tests reach into the Waybills helper class for generic test plumbing such as making a plate number, finding a list row, tapping views and looking up shown dialogs. Those general helpers should be reachable in every test. Waybills should keep only waybill-specific work, so that tests read cleanly and share one toolkit.

Right now this test builds its plate with Waybills.plate() and grabs the first list row with Waybills.row(activity.mRecyclerView, 0) before clicking it. Neither helper has anything to do with waybills. Other tests such as CreatOrderActivityTest, UnusualUpdataActivityTest and OrderAccountActivityTest lean on the same class for clicks, dialog text taps and shown-dialog lookups. That ties generic UI plumbing to one domain helper. I am moving these helpers onto the shared JobTest base, or making them reachable from it, as plate(), rowAt(), tap(), tapText() and shown(). Every test already extends JobTest, so the helpers come in without a prefix. Waybills keeps make, set, order and plan, which really are about waybills.

In this file the update is small. plate() replaces Waybills.plate() inside the Waybills.make call, and rowAt replaces Waybills.row when opening the detail. The behaviour of the test must stay the same. It should still find the cancelled waybill by number, and the row click should still start OrderDetailActivity. The other tests need the same rename. Any remaining callers of the old Waybills helpers still need a look.